The transfer model sent with deposits and corrections needs to carry three more optional values, and callers must now supply them explicitly. The transfer-history test still builds transfers the old way, so it breaks. It should keep exercising the same deposit-then-open-details scenario.

Right now `paymentsListTheTransfersAndARowOpensItsDetails` seeds data inside `runBlocking`. It calls `depositMoney` with `TransferEntity("102", "2000", "1")` and `correctTransaction` with `TransferEntity("101", "500", "1")`. It then clicks `transfer_card_view` and waits for idle. `TransferEntity` now takes six arguments, and the three new ones have no default values. Every call site that passes three arguments stops compiling. `HomeScreenTest`'s deposit call has the same problem. I could give the new parameters default values so these call sites stay unchanged. Making each caller state them seems to be the intent, though, so I pass `null` for all three. That keeps the seeded transfers identical to what the test used before. Service access is also moving to `ApiClient.topiliService` in the repositories. This test already goes through `ApiClient.getTopiliService()`, so it needs no import change here.

One thing still needs a look: how the service serialises those nulls, and whether the test backend accepts them. A transfer with no extra values should be treated exactly as before. The test should still show that a deposit and a correction both appear in the payments list, and that tapping a row opens its details.